The room's talk screen still builds its chat page with the old talk view. It also returns its presenter as the generic presenter base type, behind an unchecked cast. The rest of the room now uses the room-specific talk view, and the dialog flag on that view has a different name. The screen should use that view and pass it the dialog setting. It should also hand back its real presenter type, so that event handling is typed and nothing is cast blindly.

At the moment setupViewPager makes a new TalkView for every rebuild and copies this.dialogMode into its dialogMode field before putting it in the pager with the optional BroadcastView. I am moving the chat page to RoomTalkView, whose flag is called inDialog. The value copied is still this.dialogMode, and it is still copied only at rebuild time, so the doc note stays true: setDialogMode reaches the page only on the next rebuild. I update the comment's class name and leave the rest alone. Setting the flag from setDialogMode directly would change behaviour, so I keep that out of this change.

createPresenter currently returns MvpPresenter and casts the result of newPresenter(). The presenter is the talk-screen presenter class, OrderMySkillsView, which extends RoomBaseView<RoomTalkScreenMvpView>. It owns the broadcast switch check (switch 30, also reloaded on the full-list event type 0) and forwards tab and master-chair events to the view. Returning that type directly removes the cast and the now-unused MvpPresenter import. This follows what SendGiftTimesView does with its own presenter. The class name looks odd for a presenter, and that is unclear, but I keep it as it is.

Still to check: that ApiRequest's createPresenter signature allows the covariant return type, and that any other callers of TalkView.dialogMode have moved over. A test should check two things. A dialog-mode screen should give its RoomTalkView inDialog set to true after setupViewPager. And changing the broadcast switch should rebuild the tabs through saveCurrentTabAndRefresh.